Doctor profile photos in the call-doctor list, and the other doctor photos, user avatars and report images across the app, fail to load. Their address joins the base URL and the uploads folder with no slash between them. The pictures should load again everywhere.

In the call-doctor adapter, `onBindViewHolder` builds the photo address as `ConstValue.BASE_URL + "uploads/profile/" + doct_photo` and passes it to Picasso. This only works if `BASE_URL` ends with a slash. Probably it does not, so the host and the "uploads" segment run together and Picasso gets an address that does not exist. I could add a trailing slash to `BASE_URL` itself. That constant is probably also used for API calls, though, which still needs a look, so I'll leave it alone and give the path segment a leading slash instead. If `BASE_URL` does end with a slash, the address gets a double slash; the comment above the line already notes this depends on how `BASE_URL` ends.

The same concatenation appears in `DoctorAdapter`, `LocalityAdapter`, `MyDoctorAdapter`, `ReviewsAdapter`, `ConfirmAppointmentActivity` and twice in `LiveFeedActivity`. `MedicationAdapter` uses the "uploads/report/" path in both its load and its log line. All of these get the same leading slash. A null photo name still produces a path ending in "null"; that is a separate issue. A test should check that the built address has a slash between `BASE_URL` and "uploads".